The group tests cover creating a group and the owner managing members, but two paths on the group details screen go unchecked. The first is pressing OK on the create-group screen with no group name, which should show the toast "请填写群名称". The second is the quit button. An ordinary member should see "退出群组" and not "删除成员", and pressing it should leave the group, show "你已经退出该群" and close both the details screen and the chat. The owner should see "解散群组", and pressing it should dissolve the group. We want tests that pin these behaviours down so regressions show up.

Right now the test that creates a group fills in the name and moves straight on to the photo. Nothing checks what happens when the owner presses R.id.btn_ok with the name still empty. The owner-side test opens the group chat by hand. It builds a ChatActivity with chatType 2, the groupId and the groupName, then clicks R.id.ll_right_img to reach the details screen. No test looks at the details screen from a plain member's side, and none presses the quit/dissolve button, R.id.btn_quit.

The empty-name check is cheap. The test already waits for "1人" in the header, so I can click btn_ok at that point, before the name is set, and read the latest ShadowToast for "请填写群名称". The rest of that test carries on as before.

For the new test I need the same "open the group chat and press the title-bar button" steps twice, and the existing test does them too. So I'll pull them into a helper that builds the ChatActivity, clicks ll_right_img and returns the chat. The existing test then uses it and no longer needs the MainActivity that logIn returns. The helper builds the Intent from app, not from main, because the second user arrives through switchTo and I'd rather not rely on a MainActivity there. It takes the name from group.getGroupName() so it isn't hard-coded.

The new scenario has three accounts. Zhang creates a private group containing li and wang. Li logs in, opens the details screen and waits for "退出群组". I also assert that "删除成员" is absent, because that separates the member layout from the owner's. Pressing btn_quit should show "你已经退出该群" and finish both the details activity and the chat; a member who has left has no business staying in that chat. The membership should then be exactly zhang and wang, in that order. That assumes getMembers keeps the owner first and preserves insertion order, which is probably how the fake group manager stores members, but I should check that before relying on the list comparison.

Next the test switches to zhang, who owns the group. I wait for "解散群组" and press the same button. Both activities should finish, and EMGroupManager.getInstance().getGroup(groupId) should return null afterwards, which shows the group really was destroyed and not just hidden. I'm not asserting a toast for the owner's path, since the lines I'm working from give no text for it.

The new asserts need assertFalse and assertNull imports. One timing point: the click handlers may run their network work off the main thread. If the toast or the finishing isn't there straight after performClick, these assertions will need idleUntil instead. I'll keep them as direct asserts, which matches the existing test's style, and adjust only if the app's quit path turns out to be asynchronous.